In the car services transaction list, a transaction with no type is shown wrongly. Its amount gets the literal text "null" in front of it, and colouring the amount and currency icon fails because there is no usable colour. Untyped transactions should show the plain formatted amount, with no sign and in a neutral grey.

Right now the view holder builds the amount text by putting `it.transactionType?.getSignOfAmount()` in front of the formatted amount inside a string template. When the type is null, that template turns the null into the four characters "null". The colour has the same weakness. `it.transactionType?.getColor() ?: 0` hands resource id 0 both to `setImageTintRes` and to `ContextCompat.getColor`, and 0 is not a valid colour resource, so `getColor` cannot resolve it and will probably throw.

I'll give each of these its own fallback. The sign falls back to an empty string, so an untyped amount reads just "12,000". Both colour lookups fall back to `R.color.grayTag`, a grey that makes sense for "unknown" and isn't red or green. That needs an `R` import in this file. I also need to check that `grayTag` exists in the resources. The test should add a transaction whose type is an empty string, which probably maps to no type, open the transactions list, and assert that the first row's amount text is exactly "12,000". If binding still crashed on the colour, that test would catch it too.